NavigationViewModel is still built against the NavigationApi type and exposes the trip's locations through an app-specific partitioned flow wrapper from the analytics utilities. NavigationSession implements SessionSource, and the view model should accept that instead. Its location stream should be a standard coroutines Flow that does not re-emit the same location twice in a row. That lets the view model and its consumers work with ordinary flow tooling rather than the app-specific wrapper.

Today the constructor takes a NavigationApi, stores it, and casts it to NavigationSession so it can read the session's `flow`. It then passes that flow through AppUtils.asPublishFlow to get a PartitionedFlow for locationFlow. I want the parameter and field typed as SessionSource, since that is the interface NavigationSession implements. I also want locationFlow typed as a plain kotlinx Flow, built with FlowKt.distinctUntilChanged over the session's `flow`. That drops the analytics and flow2 imports. A bare pass-through of the shared flow would also work, but suppressing consecutive duplicates gives collectors a cleaner stream. The session's `flow` replays the last location, so a new collector still gets it first. Whether two locations count as duplicates depends on how Location implements equality, and that still needs a look.

On the Kotlin side, `flow` is a property, so I'm annotating it with @JvmField so this Java class can read it as a field. The cast to NavigationSession stays. It will still throw ClassCastException for any other SessionSource, and the comment above it still says NavigationApi and could be reworded. Anything that used PartitionedFlow-specific API on locationFlow probably needs updating, and callers that pass a NavigationApi need checking. A test should cover these points:
- the replayed last location arrives on locationFlow;
- two equal consecutive locations are delivered once;
- a SessionSource that is not a NavigationSession fails at construction.